Today the SMS code for resetting a forgotten password is checked only by the app, against a code the server sends back, and the reset request never carries it. The server should verify the code the user typed, so a wrong code is refused there. This should also work when the server no longer returns the code.

Right now the forgot-password screen compares the typed `codeInput` text with `verifyCode`, which came back from the send-code request. If they match, it calls `resetPassword(phone, encrypted password, callback)`, so the server never sees a code. Anyone who gets past the client-side comparison can reset the password. Once the server stops echoing the code, `verifyCode` is empty and the comparison rejects every input.

I'm passing `codeInput.getText().toString()` to `resetPassword` so the server does the real check. I'm keeping the local comparison only for when `verifyCode` is non-empty, and skipping it when it's empty. The `ApiClient.resetPassword` signature has to gain the code argument. The same pattern is going into register, bind-phone, dynamic login and modify-password. The test should bypass the screen's own check by setting a wrong `verifyCode`. It should then assert that the server answers "验证码错误" and that the stored password stays unchanged.